The list fragments pass a bare number to the list request and to the entry's setUiFstId call to say which category they belong to. Examples are 0 for the boutique page, 3 for hot apps, 5 for web games, 6 for the app ranking and 7 for the single-game ranking. These magic numbers say nothing to a reader, and a mismatch between fragments, or between a fragment and the request layer, is easy to miss. Each fragment should name its category through a shared, named set of values, and every request and outgoing id should keep exactly the same values as now.

Today the boutique fragment hard-codes 0 in four places. Three are getBaseLst calls: the retry-button path, which asks for 40 entries, the load-more runnable and the init-success callback, which both ask for 10. The fourth is setUiFstId on the clicked entry before the detail screen opens. That call changes the shared list entry itself, not a copy. The other fragments do the same with 3, 5, 6 and 7. Nothing ties these numbers to the request layer, so nothing stops a fragment from drifting to the wrong id.

I will use named category constants on INetRequest, the interface the request object already serves, rather than a private constant in each fragment. The value has to agree between every caller and getBaseLst, and per-fragment constants would only spread the magic numbers around. A dedicated enum would change the method signatures and the uiFstId field type, which is more change than this needs. The constants have to be defined on INetRequest with the exact current values: APPTYPE_BOUTIQUE_ROOT as 0, APPTYPE_APP_HOT as 3, APPTYPE_GAME_WEB as 5, APPTYPE_RANK_APPLICATION as 6 and APPTYPE_RANK_SINGLEGAME as 7. Each fragment also needs to import INetRequest if it does not already. Other getBaseLst or setUiFstId callers with literal ids probably exist and should be converted in the same sweep.

This is meant to change no behaviour. The offsets, page sizes, refresh guards and banner request stay as they are. A test should pin each constant's value and check that each fragment's load-more, init and retry paths still call getBaseLst with the same category id and counts as before.